Dragging layers onto a view through this drop handler is always refused while hovering. The drag source advertises the multi-layer flavor rather than the single-layer one, so the handler never treats the drag as acceptable. Users should be able to drop dragged layers again.

In the drag-over check of LayerDropHandler, a drag counts as acceptable only when the event supports both TLcyMapDataFlavor.GXY_LAYER_DATA_FLAVOR and GXY_VIEW_DATA_FLAVOR. The layer flavor it asks for is probably not what the transferable offers now; the plural GXY_LAYERS_DATA_FLAVOR is likely the one carried. So the conjunction fails, and the hover path rejects every layer drag before the move action is ever considered. The fix is to check for GXY_LAYERS_DATA_FLAVOR together with the view flavor. I keep both conditions and the move-only behaviour, because the comment states that both flavors are required.

Other code paths still need a look. The drop method and any code that extracts the transfer data probably still request the singular flavor or expect a single layer. If so, they must also read the plural flavor and handle a collection, including a collection with several layers. The transferable that the drag gesture listener builds should also be checked to confirm it offers exactly these flavors.

A test should simulate a drag event that offers the layers flavor and the view flavor and assert that the drag is accepted. It should also assert that a drag offering only one of the two flavors is rejected.